The base data source still carries a private helper that looks as if it runs an event and returns its result. It never waits, so callers almost always get a placeholder of 1 instead of real data. It is misleading and should be removed before anyone relies on it.

Today lifecycleWrapper1 in HPBaseDataSource starts with value set to 1. If hpLifecycle is set and at least STARTED, or if hpLifecycle is null, it launches event() in hpViewModelScope and assigns the result to value inside the launched block. It then returns value straight away. Because the launch runs asynchronously, the return almost never reflects event(). If the lifecycle is below STARTED, or hpViewModelScope is null, nothing runs at all and 1 comes back with no sign of failure.

I could make it correct instead. A suspending variant or async/await would duplicate what callers can already do in a coroutine. A blocking wait would stall the calling thread. Deleting it is simpler and removes the trap. Since the helper is private, the only real risk is a caller inside the class. I still need to check that none remains and that nothing depends on the 1 sentinel. The class should then compile cleanly, and any test should confirm that the remaining code paths behave the same as before.